Several spots in `CallbackAdapter` cast values that already carry the right type: the history items when opening a file, and the `BitMatrix` passed to `F6.b_2`. The compiler flags these as redundant and they make the code harder to read. I want them cleaned up without changing behavior.

Right now the finder call re-casts `target` to `com.google.zxing.common.BitMatrix`, even though a `matrix` value is in scope right there. That value is probably the same object, already typed. The two history click paths wrap `fragment.receivedItems[position]` and `fragment.sentItems[position]` in `as HistoryItem` before reading `.path`. If those lists are declared with `HistoryItem` elements, the cast does nothing and only adds a warning. The same pattern appears in `MultiDispatchListener`, where `shimmerLayout` from the binding is cast to `ShimmerFrameLayout` before `stopShimmer()` and `hideShimmer()`, so I'll drop those casts in the same pass.

I'm using the existing typed references rather than adding `is` checks or safe casts. Either would suggest these values might be something else, which they shouldn't be. Before passing `matrix`, I need to confirm it really is `target` cast to `BitMatrix` and not a transformed or cropped copy. If it differs, the finder would scan a different image.

I also need to check that both item lists are declared with `HistoryItem` element types, and that the binding field for `shimmerLayout` is typed as `ShimmerFrameLayout`. If either isn't, these calls won't compile without the cast. Tests should confirm that opening received and sent entries still gets the MIME type from the item's path, and that detection still finds the same region on a known image.